The Robolectric tests only run on a default, non-Arabic device, so nothing checks that a news feed's English-formatted dates are still read when the device locale is Arabic. The app targets Arabic readers, so a feed that fails to show its items under an Arabic locale would go unnoticed. This needs test coverage.

The test class drives the screen through helpers such as `screen.section(...)` and `screen.choose(...)`, then calls `assertListShowsFeed()` to confirm that the list shows the feed. Every test runs under Robolectric's default qualifiers. Feeds like YOUM7 probably publish RFC-822 style dates with English month and day names. A date parser that uses the default locale would probably fail on an Arabic device, and the list might then come up empty or broken. The current tests cannot catch that.

I'll add a separate test annotated with `@Config(qualifiers = "ar")`. That is narrower than switching the whole class to Arabic, and the existing tests keep their default setup. The test chooses YOUM7 and reuses `assertListShowsFeed()`, so it pins down that items still appear under the Arabic locale. I still need to check whether the qualifier alone changes the default `Locale` the parser uses. If it doesn't, the test could pass without exercising the Arabic case at all.